MessageDeletedSubscription still implements its operation contract against Apollo's public Adapter, JsonWriter and CustomScalarAdapters types, and builds its response adapter with the obj() extension. The other subscriptions in this package, such as the new-message, message-updated and video-call-room ones, are being moved to the adapter, JSON writer and scalar-adapter types under com.valsafen.android.internal. Left as it is, this class no longer matches the interface it implements or its generated adapters. It should follow the same types as its siblings so the chat API module builds, and deleted-message events keep arriving through the same path as the rest.

Today MessageDeletedSubscription extends the fully qualified Apollo Subscription. It returns an Adapter<Data> made with MessageDeletedSubscription_ResponseAdapter.Data.obj(). Its serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them straight to MessageDeletedSubscription_VariablesAdapter.toJson. The sibling subscription classes are moving together. Their adapter() returns the b type built through d.d(...), and serializeVariables takes h and d0. CompiledField and Subscription are imported under the short aliases u and w1. If this one class keeps the old signatures, its overrides will probably no longer match what w1 expects, and its response and variables adapters will no longer line up with their generated counterparts.

I'll make this class match the others rather than write a bridge that wraps the internal types back into Apollo ones. A bridge would leave this subscription as the only odd one out and add a translation layer on a path where the other subscriptions have none. The class keeps its shape. id(), document() and name() still return the same constants. The root field is still built from "data" and Subscription.type with MessageDeletedSubscriptionSelections.__root. Data still wraps a non-null messageDeleted. One thing needs a closer look. VideoCallRoomCreatedSubscribtionSubscription passes an explicit false to d.d, while the others rely on the one-argument form. I'm assuming the default there matches what obj() did before, which is probably unbuffered parsing, and that should be checked. I also still need to confirm that MessageDeletedSubscription_VariablesAdapter.toJson and the response adapter now take h and d0. The call site stays the same, so they have to.

A test should serialize variables for a sample channelId and jwtToken and check that both non-null variables are written. It should parse a messageDeleted payload into Data with the MessageFragment filled in, so a caller can match the message by id. It should also check that rootField() still reports "data" with the same selections.